The beacon update check always asks the server for the data set as if nothing had been downloaded before. Every check then looks like a new update, and the full list zip comes down again even when the copy on the device is current. The check should tell the server how old the local copy is, so that only newer data is delivered.

Today checkForUpdates builds a File for the list zip under mServerInfo.downloadPath, calls file.exists() and ignores the result. It then always passes 0 as the time stamp to mHttpCmd.getUpdateDataUrl. The server's func=getDataquery answer reports "success" with a zip_path only when its data set is newer than the time stamp it is given. With 0, every existing data set counts as newer, so the server probably answers "success" each time and no_update never shows up.

The fix is to use the local file's age. If the file exists, I take lastModified() and divide by 1000, since the server probably works in seconds. If the file is missing, I keep 0 so that a first run still fetches the data. One edge case: lastModified() can return 0 when it fails, and that also falls back to a full download. I still need to check that getUpdateDataUrl accepts a long. A test should confirm that the URL carries 0 when no file exists and the file's time in seconds when it does.